The shared configuration holder is called `AppConfig2`, which says nothing about what it holds. One of its fields, `expiryPrefKey`, actually stores the portal's base URL. The class and that field should have names that describe them, so code reading or writing them is easier to follow. Behaviour must not change.

This listener toggles a category's blocked state. It builds the store key by joining `AppConfig2.lastUser` directly to the category text, then calls `block` or `unblock` against "seriesptable" and swaps the lock or allow drawable. Its only dependency on the holder is the static `lastUser` read. So here the work is just pointing both reads at the renamed class, `AppSettings`. The key format must stay exactly the same, with no separator. Otherwise entries already saved per user would no longer match.

I am renaming rather than adding a wrapper or alias class, so there is one name for the static state. The `expiryPrefKey` to `portalBaseUrl` rename also touches the playlist fallback and settings listeners. Every user of the class needs the same update, including any import lines, probably in many more listeners. A test should check that blocking a category still produces the key of last user plus category name in "seriesptable", and that unblocking removes it.